The API interface for the Android client covers billing, meals, payments and contact lists. It has no calls for the account flows: signing in, face verification at sign-in, photo-match sign-in, or the registration steps (number lookup, identity check and real-name registration). The new login and registration screens and their callback interfaces are being built, but they have nothing to call. The needed server commands should be reachable through the same form-posted endpoint as the existing calls, so users can sign in, verify their face and register their number in the app.

Today the interface declares form-encoded POSTs to the single API path. Each takes a cmd field plus parameters, and returns either a raw JsonObject or a BaseEntity wrapping a data class. getNetContactList is one example. LoginDatas is already imported and used, but no method lets the client authenticate or register. The new callback interfaces (LoginModeImple with onGetToken, onSucessLogin and onSucessCheckFace; RegisterNumberInfoModeImple; RegisterBasInfoModeImple; LangmaLoginImple) expect models that can reach the server for these steps. Those models still need Retrofit methods to call.

I'll follow the existing pattern rather than adding a second base URL or a multipart interface. Every method keeps @FormUrlEncoded, @POST(API) and a cmd field, so the server's command dispatch works as it does now. Photos are not uploaded through this interface. Constant now has OSS_HOST, OSS_PORT and OSS_BUCKET, so images go to the file store first and only their ids travel here. checkFace gets files as comma-separated ids plus an int type: 1 for a new device or first time, 2 for periodic. checkIdentity gets faceId and cardId. register gets files as "type:id" pairs. matchLogin is different: it sends base64_image and phone_number directly, so that payload can be large. I'll keep it form-encoded for consistency but note the size. Responses use BaseEntity<LoginDatas> for the login and registration calls. checkIdentity uses a new CheckFaceDatas type, so I need that import, and the data class itself has to exist.

A few edge cases need documenting. getToken returns the user id in the body, but the token comes back in the X-Auth-Token response header. Because the method returns BaseEntity, not Response, whoever needs the header must read it somewhere else, probably in an OkHttp interceptor. That needs a look. For register, an empty password means the service password defaults to the last 6 digits of the ID card, so callers should pass an empty string rather than inventing a value. I'll put these rules in the Javadoc comments, in Chinese like the rest of the file.

Besides CheckFaceDatas, the models behind each callback interface have to call these methods with the right cmd strings, and those strings are not yet defined anywhere I can rely on. The token header capture also has to be wired up.

Tests should pin down the form bodies with a mock server. Field names must match exactly: vpNumber, phone_number, base64_image, idNumber, faceId, cardId, issueAuthority, files. type must be sent as an integer string. An empty password on register must still be sent as a field. A test should also check that getToken's header is captured and that BaseEntity deserializes into LoginDatas and CheckFaceDatas.